The selection store behind the image screens has been given one consistent set of method names: adding, removing, clearing, sizing and fetching the items grouped by key. The import checker still calls the store's old per-image names and no longer fits that interface. It needs to work against the unified store again, with its behaviour unchanged, so the project builds and selection stays consistent everywhere.

ImportChecker wraps an imageStore and passes calls through to it. Select-all walks imageList backwards and adds each unselected image under a label. Deselect-all removes each selected image. getImageMap returns the store's keyed map, clearSelection clears both selectionSet and the store, and getImageCount returns the store's count. Those calls use tagImage, untagImage, getImageMap, clearItems and getCount. The store's interface now uses addItem, removeItem, getItemsByKey, clearAll and size, the same names the list activity and item callback are moving to. So I only rename the calls here and leave the logic as it is.

The checks with isSelected stay, and so does the backwards loop. Iterating from the end is probably meant to keep the iteration safe if the store changes the backing list, so I keep it as it is. The label key has to match between add and remove, and it does, because both use the same label argument. There are further files I still need to look at, probably other users of the store's old names. A test should check that select-all followed by deselect-all brings getImageCount back to zero, that already-selected images are not added twice, and that clearSelection empties both collections.